Each visual effect declares its own private color cycler under a numbered name (MountainPulsator uses colorCycler4, and the others use 2, 3, 5 and 6). The numbers carry no meaning, and the same field is declared again in every effect. MountainPulsator should use the one common cycler field that all visuals share, with its color behaviour left unchanged.

Today MountainPulsator keeps a private colorCycler4. It is built from random maxima: it starts at half of each maximum, with cycleSpeed and a last argument of 5. The render path reads it through nextColor. The randomize path calls setRanges inside a try/catch that prints any failure and lets the frame carry on. release() calls release() on it and then nulls it. Nothing about it is specific to this class except the number in its name, and GeneSplicer, DigitalLotus, PolySpiral and PlasmaSpiral repeat the same pattern. So I'll drop the private declaration and point every use at colorCycler, the field the subclasses will share, probably on Visual. I still need to check that it is declared there and visible to subclasses, probably as protected.

I don't want to simply rename the private field to colorCycler. That would hide the inherited field, and any base-class code that touches it would see null. The constructor arguments, the 5, the setRanges call and its catch stay exactly as they are. release() still calls release() before nulling, so the cycler must be created before release can run, as it is now. A test should construct the visual, render a few frames and confirm that colors come from the shared field. It should also check that randomizing still changes the ranges and that release() leaves the field null.